The playback model classes, starting with LPPlayCloudVideoModel, map their JSON keys through an unclear annotation imported from `en.c_2`. This makes the serialization contract hard to read and ties the models to an opaque type. The models should use Gson's standard `@SerializedName`, keeping every JSON key name the same.

Right now LPPlayCloudVideoModel puts `@c_2(...)` on fromId, fid, urlList, currentTime and playbackRate, taking keys such as "from_id", "url_list", "current_time" and "playback_rate". The `status` field has no annotation and relies on its field name. The `en.c_2` annotation is opaque, so anyone reading the model can't tell which mapping library applies. Many sibling models (LPIpAddress, LPShortResult, LPLiveGiftModel, ShapeMessageBase and more) use the same pattern, so I am changing them all together rather than only this class.

The fix swaps the import for `com.google.gson.annotations.SerializedName` and keeps each key string exactly as it is. That way the wire format doesn't change. I'm not renaming fields to snake_case, because that would break the Java names that callers use. This only behaves the same if the Gson instance that parses these models actually honours `@SerializedName`. That still needs a look, along with any ProGuard rules that keep annotated fields.

A test should deserialize a JSON sample containing these keys and check that every field, including the `urlList` map and the float `playbackRate`, is filled in.